The favorites tiles on the main screen give no check that they show the right word. Before a long press the first tile should read as search and must not show the remove word. After a long press it should show the remove word. This should be checked on screen, not by visibility flags alone. Icon-only controls need words a user can read, and a regression here would go unnoticed.

The main screen test adds two contacts, launches, long-presses tile(0) and checks only that screen.favoritesView.circleImage becomes VISIBLE. It then drags the tile onto tile(1). Nothing confirms what words the user actually reads. The test could pass even if the remove label never appears, or if it already shows before the long press. A shared Device.showsWord helper is being added for the in-call, dial and settings tests. It measures and lays out the root view, then looks for a TextView holding the string that is shown and has a non-zero width and height. I'll reuse that here rather than check individual view ids, so the test pins the visible text rather than the layout structure.

Before the long press I assert that R.string.main_search is shown and R.string.favorite_remove_word is not. After it, the remove word must be shown. That catches both a missing label and one that leaks into the idle state. The test needs assertFalse imported. The drag part stays as it is.